The boot receiver reads a couple's reminder time from record fields called `detail` and `remark`, and the record's other fields also have misleading names. These names hide what each field holds. Rename the record fields to say what they contain, so re-arming reminders after a reboot reads clearly.

The boot receiver goes through every record from `getAllRecords`. It skips any record whose hour or minute string is null or empty, and any record holding the pair "12" and "1". For each remaining record it builds a Calendar at that hour and minute, with seconds and milliseconds zeroed. If that moment is already past, it handles the time in the branch that follows. The logic is sound, but `detail` and `remark` give no hint that they hold the reminder hour and minute. The database code fills them from `hourColumn` and `minuteColumn`, which confirms what they are. I'll rename them in `EventRecord` to `reminderHour` and `reminderMinute`, and give `label`, `note` and `theme` their real meanings of month, year and day.

The receiver keeps its behaviour exactly, including the 12:01 sentinel skip. I'm only changing which field names it reads. The rename reaches further than this file. The database reader, the click listener, `LoveDaySummary` with its constructor, `LoveDayActivity`, and both test classes all need updating, and all of them must compile together. The tests should still pin down two things: the stored "9"/"30" read back as the hour and minute, and the boot-rearmed alarm fires at the record's hour and minute.